The appointment tests (opening the form from a shop, picking a viewing time, submitting, and returning from the success screen) trigger every tap by calling performClick on the view directly. The other shop tests are moving to one shared way of tapping views, and these tests should tap the same way so they all act alike and stay reliable. Taps on the shop page, the time field, the submit button and the back button should behave as a real tap would, and the checks that follow must see the result. The checks themselves, including the toast messages for missing or bad input, should stay as they are.

Right now each test method in this class taps views by calling performClick on them: tvAppointLook on the shop details page, tvSelectTime to open the time picker, tvSure to submit, and tvBack on the success screen. The helpers follow, openShop and toast already come from ShopDetailTest. The other shop tests, such as the agent detail ones, are moving to a shared click helper in ShopDetailTest, and this class still taps with bare performClick calls.

I don't want a second copy of the tap logic here. If tapping needs anything beyond performClick, like letting the main looper settle or coping with the app ignoring taps that come too close together, that belongs in one place. A plain performClick is probably where things differ: the validation test taps tvSure four times in a row, and the success test goes straight from tvSure to idleUntil(a::isFinishing). So I'll import ShopDetailTest.click statically next to follow, openShop and toast, and route each of these taps through it. What click does inside is ShopDetailTest's business, and I should still look at it to be sure it suits a plain TextView.

One tap stays as it is on purpose. tvFinish inside the time picker dialog comes from ShadowDialog.getLatestDialog(). It is not a view of the activity, and in the success test the code that follows only reads the date text. I'll leave that performClick alone unless it turns out to need the same treatment. The assertions stay the same: the yyyy-MM-dd match on tvSelectTime, "预约成功" on the success screen, MainActivity as the next activity after going back, and the chain of toasts ending in "手机号格式不正确" while the form stays open.

The tests should pin down that every tap through click still produces its effect. The first tvSure tap must give "请输入联系人姓名". Each later tap in the validation test must give a new message, not one left over from before, so a tap that gets swallowed shows up as a failure. The happy path must still reach the finish and the next activity. If the app uses a click debounce, the repeated tvSure taps in missingNamePhoneOrTimeIsRefused are the edge case to watch, since they come one right after another.